The mesh rendering class still uses the old names for the world, game-action and 3D-graphics members. Those members have been renamed elsewhere: the helicopter is now `World.apache`, linked objects expose `rotorImage`, `rotation` and `transform`, `Graphics3D` has new projection method names, and the shell-sort gap table has been renamed. Until these references are updated, `MeshImage` does not build against the rest of the code. Rotors, linked objects and the active linked trail must keep being placed and drawn exactly as before, and polygons must keep sorting by depth.

At the moment, `MeshImage` places its mesh in one of several ways when it has no animation. If the alternate transform is on, it calls `Graphics3D.applyMeshTransform` and then relights the mesh. Otherwise it checks whether it is the image of an entry in `World.linkedObjects`, of `World.carrier`, or of `GameAction.linked`. For a match, it transforms the mesh by that owner's local matrix and projects it through an anchor matrix built by `anchorMatrix`. If none of these apply, it falls back to `projectMeshAt` with its own transform and origin. The depth sort later uses `Graphics3D.sortGaps` as its shell-sort gap table.

The surrounding code now uses different names. Apache renders through `combineWithView`, `addObject` and `projectMesh`, and it keeps `bodyRotation` and `rotorImage`. `ApacheWorldObject` holds a `transform`, a `rotation` and a `rotorImage`. The old carrier, anchor and image members are therefore gone, and this file is the part still pointing at them.

Most of the work is mapping each old name to its current one without changing behaviour. Two patterns need care.

The first is the pairing of matrices. The old local matrix, `transform`, becomes `rotation`. The old anchor becomes the object's world `transform`, passed through `combineWithView`. That matches what `ApacheWorldObject.render` does with its own `transform`.

The second is the helicopter. `World.carrier.transform` becomes `World.apache.bodyRotation`. The parent anchor becomes `World.apache.getBody().getTransform()`, the same matrix Apache itself sends to `combineWithView` when it draws the body.

The remaining renames are simpler:
- `transformMesh` keeps its name.
- `projectMesh` becomes `projectTransformed`.
- `projectMeshAt` becomes `projectMeshOffset`.
- The static `applyMeshTransform` becomes `transformAndProject`.
- `sortGaps` becomes `shellGaps`.

I could add small adapter methods under the old names. Instead I am renaming at the call sites, so there is only one vocabulary across the renderer.

The one change that is not purely a rename is the guard on `GameAction.linked`. It moves from `!done` to `active`, and its image field becomes `trailImage`. I am assuming `active` is the exact complement of the old `done` flag. That needs checking in `GameAction`'s linked type: if the object can be neither done nor active, for example before it starts, then the new guard would send this path to the fallback `projectMeshOffset` instead. `GameAction.linked`'s `rotation` and `transform` fields also still need a look, to confirm they carry the same meaning as on the world objects.

The control flow itself stays as it is. The early `return` when `drawLinked` is off stays, as do the `break placement` exits once an owner matches. The fallback projection for a mesh that does not belong to the active link also stays, and so does the shell-sort loop, which relies on the gap table ending with a value larger than any possible polygon count. Since only the table's name changes here, that requirement moves with it, and I should confirm that `shellGaps` still ends with such a value.

Other callers of the renamed `Graphics3D` methods and `World` fields probably exist in files I am not touching here. They will show up at compile time.

For testing, a build succeeding is the first gate. Beyond that, I want a render check that:
- a helicopter rotor sits on its body and spins with `bodyRotation`;
- world-object rotors follow their own `transform`;
- the linked trail mesh is drawn only while the link is active;
- meshes unrelated to any link still land at their origin offset.

A sort check with polygon counts around the gap boundaries would confirm that the renamed gap table is still used the same way.